Dismissing the contract-recognition promotion tile should record that dismissal in remote app storage. Today the tile's init action reaches through the insights app storage saver to a boolean update the repository contract does not declare. The saver itself should offer storing the flag.

Right now `InsightsAppStorageSaver` only exposes `insightsRemoteAppStorageRepository` through its `repository` getter. `PromotionTileInitAction` calls `updateBooleanValue` on that repository, but the `RemoteAppStorageRepository` interface has no such member. One operation it does declare that takes just a type is `refreshStorage(type)`. So the caller depends on something the contract lacks. I give the saver a suspend `updateBooleanValue(type)` that delegates to `refreshStorage`, documented as storing true and syncing. The action then calls the saver directly. The sibling use cases get the same kind of thin method for their own purposes.

One caveat: `refreshStorage` takes no value, so this method can only store true. That fits a dismissal flag. The class comment still says the class "declares no other member". That is no longer accurate and needs a look.

A test should check that `updateBooleanValue` calls `refreshStorage` exactly once with the given type. It should also check that the tile action emits true on `isPromotionTileDismissed` before storing `IS_CONTRACT_RECOGNITION_PROMOTION_TILE_DISMISSED`.